In EventRelay.adjustDragTarget, the selectable item's kind is kept in a local called "value", which says nothing about what it holds. Other code in the project, such as FrameAligner.alignToTarget, already calls the same field "kind". This method should match, so readers can compare the kind checks across classes at a glance, with no change in behaviour.

adjustDragTarget casts the widget to SelectableItem and copies selectableItem.kind into a byte local named "value". It then tests that local against -1, 6, 5, 3, 4, 2, -3, 7 and -4. If any test matches, it centres this.target vertically on the item at x 0 and brings front to the front. FrameAligner.alignToTarget reads the same field into a local named "kind" and checks a shorter list of values. The generic "value" hides that both methods are switching on the same thing. I'm only renaming the local to "kind". I'm not pulling the list into a shared helper, because the two lists differ (7 and -4 appear only here), and merging them would risk changing behaviour.

Nothing else in the method changes: the same constants, the same offset sum, and the same calls to setPosition and moveToFront. So this needs no new test. Any existing test covering which kinds trigger repositioning should still pass unchanged.